The main popup leaks its display listener. Every time it opens it registers a listener with the system DisplayManager, and nothing ever removes it, so a closed popup, and its activity, stay reachable and keep receiving display callbacks. Separately, a popup first shown in portrait can crash with a null pointer in its click handler once the device is turned to landscape. Closing the popup should stop its display callbacks, and clicks after a rotation should never crash. Both matter for long sessions and for frequent rotation.

Right now the initialisation code builds a DisplayManager.DisplayListener in a local variable and registers it with the activity's display service on a new Handler. Since only the local holds it, nothing can ever pass it to unregisterDisplayListener. The system service keeps a strong reference, so the anonymous listener stays alive after the popup closes. Through it, the popup and the activity stay alive too, and its callbacks keep firing against views that are gone. The fix is to keep the listener in a field and unregister it when the popup leaves the window. I'll override onDetachedFromWindow, call super first, then unregister using the same activity's display service. That lifecycle hook covers both a normal dismiss and the activity going away. I'd rather use it than hang cleanup on some dismiss path that may not run in every case.

The click handler has a separate fault. img_switch only gets its click listener when the orientation at setup is 2 (landscape), and its comment says it is null in portrait. onClick checks the current orientation and then dereferences img_switch. A popup laid out in portrait and later rotated therefore passes the orientation check and throws. Testing the orientation at click time doesn't tell me how the popup was laid out, so I'll add an explicit null check on img_switch before getId. I'll also reword the comment so it no longer claims the orientation test alone protects the read. The animDuration debounce and the flip-before-togglePosition order stay as they are.

Tests should check two things. First, after the popup is detached, the DisplayManager no longer holds its listener, and a display change doesn't reach it. Second, a popup built in portrait and clicked while in landscape doesn't throw. Whether the popup can be reattached after detach, and would then need to register again, still needs a look.